The Context parameters in WidgetProvider's static helpers and in IntentReceiver.onReceive are named `app`. That reads as if they always hold an Application instance, when they are whatever Context the framework or caller passes in, often a receiver's. The name misleads readers, and it sits next to calls such as getApplicationContext(). The parameters should carry a name that says what they really are, with no change in behavior.

Today refreshWidget and pushWidgetUpdate in WidgetProvider take a Context named `app`. refreshWidget uses it to build the RemoteViews from the package name and to build the click PendingIntent. It then passes `app.getApplicationContext()` on to pushWidgetUpdate, which builds the ComponentName and fetches the AppWidgetManager. IntentReceiver.onReceive also names its Context `app`. That is the receiver's Context, and the comment there already notes it is not an Activity. Calling the application context on something named `app` looks redundant and hides what the object is. I'm renaming to `context` to match buildPendingIntent and getNFCAdapter's call style and the usual Android convention. I'm keeping the getApplicationContext() call, because the type of Context it hands on stays the same and behavior is left untouched.

This is a pure rename of parameters and their uses. It covers the onReceive body too: the getNFCAdapter call, startActivity, and refreshWidget. Parameter names don't change signatures, so callers elsewhere need no edits, though I'll grep for any other `app` Context parameters to keep things consistent. No new logic means no new test. The existing behavior to keep is that a widget click opens NFC settings, and that a state change redraws every widget instance through updateAppWidget by ComponentName.